The share controller no longer builds against the current framework and SDK. The login listener interface now calls back once per platform, for QQ, Sina and other platforms, instead of with one generic token callback. The thread helper, bitmap saver, image-path lookup, operation dispatcher and login-jump calls have all changed their names or signatures. Until the controller is brought in line, sharing to Sina, QQ/QZone and WeChat, and binding a freshly logged-in platform account, cannot ship. Each share and bind flow should behave as it does now, with the same operation codes and events.

Today ShareController implements IShareLoginListener through one onTokenAcquired override, plus onTokenRefreshed, onTokenUpdated and onLoginSucceeded(int, String). onLoginSucceeded forwards type 1 to UtilEventDispatcher.onQQLogin and type 2 to onSinaLogin, and ignores any other type. The listener now declares per-platform callbacks (onQqLogin, onSinaLogin, onOtherLogin) and no longer declares the others. As a result the @Override annotations fail and the required methods are missing. The rest of the file calls APIs that have moved: ThreadUtil.executeWithLoading with ITasking/onExecute, BitmapUtil.saveBitmapToCache with an onSaved listener, QiniuController.getPicLocalUrl, UtilEventDispatcher.jumpToLogin and prepareWeChatShare, and ExtendOperationController.notifyOperation.

For the listener, I want the smallest change that keeps the bind behaviour intact. Each of the three new callbacks simply calls onTokenAcquired(token). That path already replaces shareType with the token's type, binds, and then retries the share for that platform. So a Sina login started from the share flow still ends in a Sina share. I could split the logic per platform, but the body already branches on token.getType(), so three thin delegates keep one code path. onTokenAcquired stays as a plain public method. onTokenRefreshed and onTokenUpdated lose @Override but keep their body, which only stores the type. Other code probably still calls them, and that needs a check. onLoginSucceeded goes away because nothing in the interface declares it any more. Whether the QQ and Sina forwarding it did to UtilEventDispatcher happens somewhere else now still needs a look before I rely on that.

The rest is a mechanical move onto the current names. bindToken moves to ThreadUtil.runTaskWithLoading with an ITasker whose method is spelled onExcute. That spelling is what the helper declares, so I have to match it exactly. The work inside is unchanged: ShareLoginController.getInstance(activity).bindToken(token), which now returns an HttpResult after saving the token. The Sina bitmap save calls BitmapUtil.a and implements onSaveResult. The name a is unclear, but ShareActivity uses the same entry point. The callback still looks the file up by name under CacheDisc.getCacheDir. ShareImageSaveListener now wraps getCacheDir in a File, so it probably returns a String. new File(dir, fileName) compiles with either type. The dialog path resolves the local image through ImageUploaderUtil.getFilePathName, as ShareActivity does.

The dispatcher calls are renames too. The no-token Sina branch calls dispatchJumpLogin with the same context and true flag. Every notifyOperation becomes dispatchOperation with the same codes: 10002 on Sina success, 10002002 on a 40000 status or other failure, and 10003 in the two later success paths. The WeChat preparation step now calls ShareLoginController.isWeixinInstalled(activity) before the UMImage is built. Its return value is ignored, as the old prepareWeChatShare call was. I should confirm it has any side effect the old call relied on.

Other callers move together: ShareActivity switches getController() to getSocialService() and adopts the same uploader and bitmap calls. ImageLoader gains width/height loadImage overloads that this file's image loading probably uses. Any other implementers of IShareLoginListener will need the same three callbacks.

A test should check three things. A Sina token arriving through onSinaLogin sets shareType to the token's type, binds, and retries the Sina share. QQ and other tokens reach the same path. onTokenRefreshed only stores the type and starts no bind. It should also check the cached Sina bitmap is found by its timestamped name. Finally, each share outcome should post the same ShareEvent and the same operation code as before.